The shared "real failure" tip dialog is built only on the first showRealFail call and kept forever, so its button keeps acting on that first Activity. If a later Activity shows the prompt, confirming it (for example, clearing login data and sending the user to login) runs against a stale, possibly finished Activity. The prompt should always act on the Activity that showed it.

Today showRealFail builds sTipDialog once, when the field is null, and the click listener closes over the final context from that call. Later calls only change the message and show the same dialog again. The static field never resets, so the listener keeps pointing at the first Activity. The login-timeout path then calls AppDataCache.getInstance(context), showLogin(context) and related work on an Activity that may be gone. That is wrong, and it also holds the old Activity in memory.

I don't want to build a new dialog on every call, because repeated calls from one screen should still reuse it. So I'll record the owner with setOwnerActivity and rebuild the dialog when the caller differs from getOwnerActivity(). I'll also add an OnDismissListener that clears sTipDialog, so a dismissed dialog doesn't keep its Activity alive. The listener has to check that the dismissed dialog is still the one in the field, so that dismissing an older dialog late doesn't null out a newer one. That needs the DialogInterface import and an updated field comment. A test should check three things: a second Activity gets its own dialog, and its click path uses that Activity; repeated calls from one Activity reuse one instance; dismissing the dialog resets the field.